When a sound is played again, the player it replaces is never closed, on either the Settings path or the Assets path. Each repeat leaves an old player holding its resources. Repeating a sound should free the previous player, so these players do not pile up on a handset.

Right now Settings.playSound and Assets.loadSound both overwrite players[index] with a fresh Manager.createPlayer result, then realize and prefetch it. Assets.playSound calls loadSound on every call unless Menu.soundSetting is 0, so the sound restarts from the beginning. Nothing closes the player being dropped, so each repeated effect or title sound leaves a realized, prefetched player behind. The simplest fix is to close whatever the slot holds before building the new player, in both places. Reusing the old player, for example by rewinding it, would also work, but the code deliberately rebuilds it so it starts fresh, so I keep that. One edge case needs care: if creation fails, the slot now holds a closed player rather than a working one. The loadSound comment should say so, and the playSound comment should say the call closes the old player.

The test in MenuJobsTest should play effect 1 twice through Settings and wait until sounds.players[1] holds a different player. It should then assert that the earlier player reports Player.CLOSED. It should do the same for Assets.playSound(4) with Assets.players[4].